Every Robolectric job test that talks to the stub server carries its own copy of the code that starts the server before the class and stops it afterwards. The copies have drifted: some go through one helper, some through another, and one starts the stub server directly with its own setup. The account-removal test also keeps a private duplicate of the profile-status check that the logout test already has. I want one shared way for a test class to get the stub server started and reliably stopped, and one profile-status check used by both tests.

Right now AccountsRemoveJobTest holds a static HttpServer. It fills it in a @BeforeClass method through GuestHome.startServer() and calls server.stop(0) in an @AfterClass method. It also defines its own SERVER_URL, read from the app.server.url property with a local default, and a private profileStatus(token). That helper opens an HttpURLConnection to mol/api/employer/basicprofile with a Bearer header and returns the response code. LogoutJobTest contains the same SERVER_URL and the same profileStatus, also private. The start/stop pair is repeated in LogoutJobTest, QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and SettingsLanguageCancelTest. StartApp and LaunchTest use StartPath.startServer() instead. AppComponentTest sets java.vm.name to Dalvik and calls stubserver.Main.start on the port it parses from the URL.

The duplication causes two problems. Any change to how the server starts has to be made in every class, and the classes already disagree about which entry point they use. The @BeforeClass/@AfterClass pair is also fragile. If startup throws, JUnit still runs @AfterClass, which calls stop on a null field. The resulting NullPointerException is reported alongside the real startup error.

I'll add a single factory, GuestHome.server(), that returns a JUnit ExternalResource, and have each class hold it as a public static final @ClassRule. With ExternalResource, after() runs only if before() succeeded, and it runs even when tests fail, so cleanup stays correct without a null check. The rule must be public and static, or JUnit won't accept it as a class rule. I'll move StartApp, LaunchTest and AppComponentTest onto the same rule. AppComponentTest's Dalvik property and direct stubserver.Main call need a look: whatever setup the server depends on has to happen inside the shared resource, not in one test. I still need to check what StartPath.startServer() does differently from GuestHome's path before dropping it from StartApp and LaunchTest.

For profileStatus, I could pull it into GuestHome with the other shared helpers. Instead I'll widen LogoutJobTest's existing copy to public and call LogoutJobTest.profileStatus from AccountsRemoveJobTest. LogoutJobTest already owns SERVER_URL and the helper, so this leaves exactly one definition and moves nothing. The cost is that one test class depends on another. That dependency is only a static method, so no runner state is shared. If a third caller appears, the helper can move later.

In AccountsRemoveJobTest I then drop SERVER_URL, the server field, both lifecycle methods and the private helper. Its imports for HttpServer, AfterClass, BeforeClass, IOException, HttpURLConnection and URL become unused and go too, and it gains ClassRule, ExternalResource and the LogoutJobTest import. In the other classes IOException stays where their test methods still declare it. In every class the server stays up for the whole class, as before, so tests that share state within a class keep the same lifetime.

The existing tests are what should pin this down. The account-removal test must still see 200 for Rashid Kumar's token before the swipe and again after undo, and must reach 401 once the removal toast shows. The logout test must keep its own status checks working through the now-public helper. Running all of these classes in one JVM is the real check on the rule: if any class fails to release the port after it finishes, a later class would fail to start its server.